After the member taps the visit-store button on the home tab and allows location access, the stores screen opens twice. Coming back to the main screen, the loading view is still showing. The stores, or the waiting order, should open exactly once, and nothing should be left loading on return.

Once a location arrives, the code passes it to `new MainActivityCallback(this, 0).onLocationReceived(last)`. That callback asks for the member's order, and its answer already opens either the stores or the order. Right after that, when `pendingVisitStore` is set, the code also calls `startActivity(new Intent(this, StoreActivity.class))` itself. So the stores are started twice. When an order is waiting, the stores probably also open on top of it. The fix is to drop the direct start and let the callback's answer decide. I keep the flag reset and `countLaunch()` where they are.

The loading view is shown while the order is being asked for. Nothing clears it when the answer moves to another screen. I would rather not hide it at the moment of navigation, because the spinner should stay up until the next screen covers it. So I hide it from `onResume` through the `MainViewModel` method `hideGuideIfNeeded()`. `onResume` also runs on a normal first launch, so that call has to do nothing when no guide is up. A Robolectric test should cover the whole flow: tap the button, grant location, see exactly one `StoreActivity` start and no second one, then pause and resume and confirm the loading view is not shown.